Tapping a choice option while the list is being refreshed can report an invalid position (no adapter position) to the option-click listener, which may crash or select the wrong option. Clicks that land while the holder has no position should simply be ignored.

Right now the click handler in ChoiceOptionAdapter checks only that listener is non-null. It then forwards holder.getAdapterPosition() to onOptionClick, reading it at click time on purpose, because the position may have moved since bind. While the adapter is being refreshed, for example after notifyDataSetChanged or while a holder is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value currently passes straight through. The listener probably uses it as an index, which would throw or pick the wrong item.

I'll guard on NO_POSITION in the same condition as the listener check, and I'll keep reading the position at click time rather than capturing the bind-time position. The bind-time value is the stale data the existing comment warns about. I'll also update that comment to say that during a refresh the holder has no position. A test should show that a click on a holder whose adapter position is NO_POSITION never reaches onOptionClick, and that a normal click still passes the current position.